Null-parameter checks in this class go through `g9.Intrinsics.f`, a helper whose name says nothing to a reader. Other classes do the same job through `g9.k.f` or a separate `runtime.Checks.requireParam`. The checks should use one readable, standard call everywhere, so the intent is obvious and consistent.

Today the `LoginViewModel` constructor imports `g9.Intrinsics` and calls `Intrinsics.f(savedStateHandle, "savedStateHandle")` before it stores the handle. The call is a null-parameter guard, but the name `f` hides that. Elsewhere the same guard is spelled `g9.k.f`, and `TimedTarget` uses `Checks.requireParam`, so one idea has several names. I want every site on the Kotlin standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so any failure message still names the parameter. In this file that means swapping the import and changing the one call. Nothing else here changes.

I could keep `g9.Intrinsics` and rename `f`, but that keeps a project-local copy of a standard helper. Using the real one removes the duplication across files. I still need to check that `g9.Intrinsics` has no remaining callers before dropping it. The sibling classes need the same swap, plus a new import where they used fully qualified `g9.k`. The `areEqual` replacement for `g9.k.b` in `ProfileLogoutViewModel` needs the same check. A test should pin that passing null for `savedStateHandle` still throws right away and that the message names `savedStateHandle`.